On the country picker screen, tapping a letter in the side index bar scrolls to the wrong place whenever the list has a header: the target section sits off by the header rows. Tapping a letter should bring that letter's section exactly to the top. Separately, pending work from the screen's handler can still run after the activity is closed, and it should not.

The index bar listener walks objectList, finds the IndexBarEntity whose letter matches the tapped one, and calls mLinearLayoutManager.scrollToPositionWithOffset(i, 0). But i is an index into the data list. The RecyclerView is fed by mBaseBinderAdapter, which puts its header rows before the data, so adapter position equals data index plus getHeaderLayoutCount(). With a header present every jump lands short by that count. I'll add the header count to the position and leave the offset at 0. When there is no header the count is zero, so behaviour stays the same. A test should tap a letter with a header attached and check that the first visible item is that letter's entity.

The activity also posts work through taskHandler, and nothing clears it when the screen goes away. Queued callbacks can then touch the views of a finished activity, or keep it alive longer than needed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and runnable without my having to track each token.